The virtual-account confirmation on the course registration form shows the bank name, account owner, logo and deadline, but not who is paying. Users transferring money need to see the payer's name, labelled "결제자", so the deposit can be matched to them.

Today the virtual-account section, ll_virtual_account, fills tv_vbank_name ("국민은행(주택은행)") and tv_vbank_account_owner ("강남본원"), sets the bank logo and shows the end date with the auto-cancel notice. There is no row for the payer. I plan to add a labelled row holding a tv_vbank_user_name field that shows the registering user's name. In the test fixture that name is "정우성", and it probably comes from the same user or payment data that already feeds the other fields, though I still need to check where it lives.

The test has to pin down both the value and the label. I check the label by getting the field's parent ViewGroup and reading its first child as a TextView, expecting "결제자". That ties the test to a layout where the label is the first sibling in a shared container, which I accept because it mirrors how the row is built. The test also needs the ViewGroup import.